On the booking detail screen, text lands in the wrong places. The public view fields on the booking detail binding carry names that do not match the views they actually hold. The field called contactPhoneLabel, for example, does not hold the contact phone label, so code that writes through it fills some other view. The same goes for the price item binding next to the price container. Each public field on this binding should be named after the view it really holds, so that callers write to the view they mean and the screen shows each value in its proper place.

This abstract binding declares one public final field per TrpTextView on the booking detail screen, plus two LinearLayout containers, each paired with a TrainInfoBinding2. The protected constructor takes every view as a parameter and copies it straight into the field of the same name. The field names are semantic: bookingCodeText, contactPhoneLabel, paymentMethodText, serviceFeeLabel, warningText, priceItemBinding. The class comment already warns that a mismatch between names and views shows text in the wrong place.

The values follow the order of the arguments, not their names. The subclass hands views to this constructor in a fixed order, probably the order of the view ids in the layout. So the view sitting in the contactPhoneLabel slot is most likely the one whose id is timeText, and the one in the serviceFeeText slot is likely amountText. Anyone who writes binding.contactPhoneLabel is trusting the name and ends up writing a phone label into a view that means something else.

I have two options: reorder what the subclass passes, or rename the fields to match what they receive. Reordering means editing every subclass and its call, and it bets on my reading of the layout being right for each slot. Renaming touches only this class. The constructor signature, and therefore every call to it, stays exactly as it is. I rename the affected fields to names that look like the layout ids: detailText1, detailText19, taxText, detailText11, timeText, dateText, baggageText, detailText13, detailText15 through detailText18, currencyText, amountText, detailText3, mealText and detailText6. I also rename priceItemBinding to rightItemBinding. I leave the constructor parameter names alone. They are only locals now, and keeping them avoids touching the signature.

Some names already match and stay as they are: bookingCodeLabel, bookingStatusText, the insurance, ticket, total and voucher fields, leftContainer and leftItemBinding. priceContainer keeps its name while its companion binding becomes rightItemBinding. That looks odd, but it follows what the slot holds, so I won't rename the container just for symmetry. The paymentMethod and paymentStatus slots swap in a crossed way: detailText16 sits before detailText15, and detailText18 before detailText17. That is deliberate, and I should keep the assignment order exactly as the parameters arrive, not sort it. Lowercase-looking names like detailText1 don't say what they show, but a correct name beats a descriptive wrong one.

Since these are public fields, every caller that reads bookingCodeText, contactEmailText, warningText, priceItemBinding and the rest will stop compiling. That is useful, because each broken site is a place that was probably writing into the wrong view. For each one I need to decide which renamed field it really meant, not just swap in the new name mechanically. Other bindings in the project, such as the payment fragment and homestay detail bindings, are getting the same kind of correction. This screen may share helpers with them, which still needs a look.

A test should inflate the booking detail layout through its concrete binding and check that each renamed field is the same object the root view returns for the matching id. For example, detailText1 should be the view found by R.id.detailText1, timeText the one found by R.id.timeText, and rightItemBinding's root the included view on the right side. That pins the name-to-view mapping down, so a later reordering of constructor arguments fails loudly instead of quietly moving text around again.